FilesViewerTest pins Robolectric to an oversized 1080dp-by-1920dp screen so the image lays out only one way and a selection starts on the same layout a drag then meets. The test should run on the default device configuration instead.

Right now the test class carries a class-level Config with qualifiers "w1080dp-h1920dp". A comment says this makes the screen as large as waitFor lays the window out, so the image has only one layout and a selection begins on the layout the drag then meets. That is a workaround. It ties every test in the class to one screen size and hides any difference between the first layout and a later one. I take it the test helpers or the viewer now settle on one layout by other means, though I still need to confirm that waitFor and the drag and selection tests are fine without the larger screen.

The change is to drop the annotation, its explanatory comment and the now-unused Config import. The class then runs under Robolectric's default qualifiers. Keeping the override "just in case" would leave a stale comment and keep masking a layout change. The tests that matter most are the ones that start a selection and then drag. They should still pass, which shows the selection and the drag meet the same layout on an ordinary screen.